In CreatePostFragment, two lambda parameters have names that say nothing about what they hold. The game picked in the select-game result callback is called `game1`, and the Uri inside the video-attributes flatMap is called `uri12`. This makes the code harder to read and invites mistakes, because `game1` sits right next to the `game` field and `uri12` sits right next to the outer `uri`. I want both renamed to names that describe their contents. Behaviour must stay exactly the same.

Right now the select-game launcher callback takes a parameter named `game1`. It null-checks it and passes it to `presenter.fireGameSelected`. Further down, the method that builds `VideoAttrs` wraps the incoming `uri` in `Single.just(uri).flatMap(...)`. That lambda's parameter is `uri12`. It goes to `mediaMetadataRetriever.setDataSource` and into the `VideoAttrs` constructor. Both names look like leftover numbered placeholders. Each sits beside a similar name in the enclosing scope, `game` passed to the presenter and the outer `uri`, so a reader could easily grab the wrong one.

I'll rename `game1` to `selectedGame` and `uri12` to `videoUri`. Java rejects a lambda parameter that shadows a local in the enclosing method, so I can't just call it `uri` inside the flatMap. That leaves a distinct-but-meaningful name as the only choice there. The outer `uri` is probably a method parameter, which counts for that rule. For the game callback, `selectedGame` makes it clear this is the fresh result and not the fragment's existing `game`. Another option is dropping the lambda and referencing `applicationContext` and `uri` directly. I'm not taking it, because the flatMap parameter keeps the deferred Rx shape, and the comment explains why that shape matters for error propagation.

The change is limited to these lambda scopes, so no other file should need edits. The null check, the try/finally release of the retriever, and the values passed to `VideoAttrs` stay identical. There's nothing new to test. Existing behaviour checks on game selection and video attribute extraction should pass unchanged, and a compile confirms there's no shadowing error.